The Android side of the share plugin and its Robolectric tests refer to Flutter's message codec, Dart executor, plugin lifecycle and path helper through short names whose meaning is unclear (`v4.n_2`, `getFlutterEngine().j()`, `e5.b_2.d(...)`, overrides such as `c`, `t`, `d`, `k`). Nobody reading the code can tell what it calls, and it is tied to those exact names. The plugin, `PigeonUtils`, `StartApp` and `MainActivityTest` should all speak Flutter's public embedding API by its normal names, while every test keeps checking the same behaviour as it does today.

Today `MainActivityTest` builds its codec as `new v4.n_2()`, reaches the Dart side with `getFlutterEngine().j()`, and computes where a shared audio file should land with `e5.b_2.d(activity)`. The plugin side is written the same way. `ExpandSharePlugin` implements `n4.a_2`, `o4.a_2` and `m_2.b_2`, and its lifecycle methods are `c`, `t`, `d`, `k` and `s`. `PigeonUtils` builds its channel as a `v4.b_2` and answers through `reply.a(...)`. From the way these are used, they are probably the standard codec, the Dart executor getter, the data-directory helper, `FlutterPlugin`, `ActivityAware` and the new-intent listener, but the names themselves say nothing. Code written against them only builds when exactly those names exist, and no reader can check it against Flutter's documentation.

The root cause is simple: every call goes through these unclear names. There is no logic bug behind it. So the job is to spell out the public types and methods everywhere they appear. That means `StandardMessageCodec`, `getDartExecutor()`, `PathUtils.getDataDirectory`, `BasicMessageChannel.setMessageHandler`, `reply.reply`, and the `FlutterPlugin`/`ActivityAware`/`PluginRegistry.NewIntentListener` callbacks. I could keep the short names and add comments, or put a small adapter in front of them. Either way the code would still be bound to the unclear names, and the test would still be testing through a layer the real plugin never uses. Naming the public API directly is shorter and removes the confusion at its source.

The test only means something if its encoding matches the plugin's. The test talks to the channel as Dart would, by encoding a list with its own codec and decoding the reply. `PigeonUtils.createCodec()` will now return a `StandardMessageCodec`, so the test must use that same codec or the bytes will not line up. `StartApp` encodes its `listen` message the same way, so it needs the same codec.

The expected save location is the other subtle point. The test expects `saved_audio.mp3` under the app's data directory. The plugin now imports `PathUtils`, so it probably writes there through `getDataDirectory`, but I still need to check the write path in `handleIntent`. The test must compute the directory through the same helper, or the path comparison could drift.

Several files change in step. `PigeonUtils` drops its imports of `v4.i_2` and `v4.n_2` and uses `MessageCodec`, `BasicMessageChannel` and `BinaryMessenger` by their short imported names. `ExpandSharePlugin` gets the real callback names: `onAttachedToEngine`, `onDetachedFromEngine`, `onAttachedToActivity`, `onDetachedFromActivity`, `onReattachedToActivityForConfigChanges`. It also reads from its bindings with `getBinaryMessenger`, `getApplicationContext` and `getActivity`, and registers itself with `addOnNewIntentListener`/`removeOnNewIntentListener`. `StartApp` switches to `getDartExecutor()` and `StandardMessageCodec`. Other places in the project may still use the old names and need a look. Because the override names change, any method I leave under an old name would probably stop overriding anything and fail to compile on its `@Override`. That makes mistakes visible at build time.

The tests should not change what they assert, only how they reach the engine. They should still pin down the following. The event channel registers and Dart can listen and cancel. `isInstallWechat` answers `[false]` when WeChat is absent and starts no activity. It answers `[true]` when WeChat is present and opens the launcher only when asked. A null argument comes back as a three-element error list whose second entry is `"NullPointerException"`. After destroy there is no handler, so the reply is null. A shared audio file is saved as `saved_audio.mp3` with bytes 1, 2, 3, and its path is handed to Dart. Files the app owns, other MIME types and unreadable shares are ignored. If all of these pass with the public names, the renaming has changed nothing the user can observe.